The main screen's activity has accumulated clutter that makes it harder to read and maintain. It imports and reads a Handler it never uses, declares a public constant and a local flag that are always zero, and passes click-listener codes as casts of float literals like (int) 3.0F instead of plain integers. The time-zone fragment is named countryCode even though it holds a region or city name such as "Paris". I want this tidied up without any change in behaviour: every card and the home item must still open exactly what it opens today.

The constructor of MainActivity reads AppHelper.handler into a local that nothing uses, so the Handler import exists only for that. The class also declares a public static DEFAULT_VALUE, set to zero in a static block, and onCreate declares a final DEFAULT_FLAG of zero that feeds the speed card's listener through a redundant (int) cast. The remaining cards, the flash-cards link and the nav_home handler in onOptionsItemSelected pass their codes as (int) 1.0F through (int) 12.0F. None of this carries meaning. It only makes a reader wonder whether the float or the named constant matters.

Every cast of a whole-number float literal to int gives that whole number, so writing 0 through 8 and 12 directly keeps the codes handed to ActionClickListener identical. I will use literals and not a new set of named constants. The listeners already mix literals, such as 9 and 20, with the casts, so literals make the file consistent. Naming the codes is a larger job that belongs with ActionClickListener's switch, not here.

DEFAULT_VALUE is public, so deleting it is safe only if nothing else still refers to it. MultiActionClickListener reads it into an unused local defaultFlag in its mode 0 branch, and that local goes in the same sweep. I still need to search the project for any other reference before I drop the field and its static block. PercentageCalculator and NumberToWordConvertor also read AppHelper.handler into unused locals in onOptionsItemSelected and import Handler for it. They should be cleaned the same way so the pattern does not survive elsewhere.

One subtlety is that reading a static field of AppHelper can trigger that class's static initialisation. Removing the read from the constructor could in principle move when AppHelper initialises. AppHelper.loadAd is called in other activities' onCreate and probably in this one too, so initialisation likely still happens before anything depends on it. I want to look at AppHelper's static setup to confirm that no side effect there depended on MainActivity being constructed first.

The countryCode variable takes the second segment of the time-zone id split on "/", or the whole id when there is no slash. That is a region or city such as "Paris", "Argentina" or "UTC", never a country code. The existing comment already says so, and renaming it to region makes the name match. I need to make sure every later read of the variable follows the rename. Otherwise the build breaks, which at least makes a miss obvious.

A test should pin down that each card and link on the main screen, and the nav_home item, builds an ActionClickListener with the same code as before: 0 for speed, 1 for BMI, 2 for body fat, 3 for basal metabolic rate, 4 for monthly budget, 5 for ideal weight, 6 for SIP, 7 for lumpsum, 8 for flash cards, 9 for the QR code link, 12 for home and 20 for the rule of seventy-two. A second check should confirm that MultiActionClickListener's mode 0 still launches a VIEW intent for its URL. That branch is also switching from the literal action string to Intent.ACTION_VIEW, which has the same value.